In TrackImpressionEventOnEnd, when the lifecycle owner changes, disposal removes the observer from whatever owner is current at that moment, not from the owner it was added to. The old owner can keep a stale observer and fire duplicate or stray impression events. Each observer should be removed from the owner it was registered on.

Today the DisposableEffect is keyed on lifecycleOwner.value. It adds an observer to lifecycleOwner.value.lifecycle and, in onDispose, reads lifecycleOwner.value again to remove it. The effect disposes because the key changed, so by then lifecycleOwner.value probably already refers to the new owner. The removal then targets the wrong lifecycle. The old owner still holds the observer and can still send impression events on ON_STOP.

My fix is to capture the owner in a local val at the start of the effect body and call removeObserver on that captured owner. The add path still reads lifecycleOwner.value, but in the same effect run that should be the same instance. I'm applying the same capture in the related session and player effects that dispose the same way. A test should switch the owner and then check that a later ON_STOP on the old owner produces no impression event.